Code that asks whether the palette is in after-hours mode no longer compiles against the current palette API: AlvevikPalette exposes after-hours as a property now, but the background view still calls it as a function. Callers should read the property so the build works again and the motion policy keeps its behaviour.

In refreshPolicy the view asks AlvevikPalette.isAfterHours() twice: once when passing afterHours into AfterHoursMotionPolicy.choose, and again when it computes the local afterHours that the reason logic uses, checked in the same order as choose. The palette now presents isAfterHours as a property, so both function calls have to become plain property reads. The other arguments stay as they are: the afterHoursMotion preference, AlvevikMotion.reduced, power.isPowerSaveMode and performanceMode. I am not caching the value across both uses here. It is read twice today and I am keeping that shape, so this stays a rename and nothing more.

The same rename is needed elsewhere. AccountEntryActivity gates livingLogin on the palette flag. Nearby API renames also land at the same time: AlvevikSurfaces.shape now takes radius instead of radiusDp, and AccountApi.request now takes account instead of session. A compile is the main check. A policy test should confirm that choose still gets the same afterHours value.